The web-page bridge methods for opening the insurance and agreement screens have parameter names that do not match the values pages actually send. Each should name its three string arguments for what they are: class id, order id and class-student id. Web pages keep calling them as before.

Today `jumpToInsurance` takes `type, typeLabel, skuId` and `jumpToAgreement` takes `type, typeLabel, cityId`. Each passes its arguments in the same order to the matching `IntentUtils` method. Those names read like a product or city lookup. The values the pages send, and probably what the `IntentUtils` side expects, are a class id, an order id and a class-student id. Anyone reading the bridge is misled about what the page must send. This fits a wider cleanup of vague or wrong parameter names elsewhere in the project.

I am only renaming, to `classId, orderId, classStudentId` in both methods, and keeping the order of arguments passed to `IntentUtils`. A `@JavascriptInterface` method is called from script by method name and argument position, and parameter names mean nothing on that side. So page callers need no change. I will still check that the `IntentUtils` parameters, and the page code, really use this order. If any caller sends values in a different order, that is a separate bug for this rename to flag, not hide. A test only needs to show that each bridge method hands its three arguments to `IntentUtils` unchanged and in the same positions.